When a user picks photos for a product comment and deletes one while uploads are still running, the late upload results for the old set still arrive and their server paths get added to the comment. The comment can then carry images the user removed. Only the images currently shown should end up in the comment, so results from a superseded upload set must be ignored.

Today product_comment_upload_image in the presenter subscribes to mModel.product_comment_upload_image and drops the returned subscription. The presenter holds no handle to in-flight uploads. In GoodsCommentFragment, when the picture set changes, it clears pathList and starts one upload per image. Every earlier upload that is still pending and succeeds goes on to call mView.onProductCommentUploadImage, and probably each of those results is appended to pathList. So deleting the third picture mid-upload leaves its path, and duplicates of the others, in the list. I'll keep the uploads in a CompositeDisposable by switching to subscribeWith, which returns the RxSubscriber so it can be added. I'll also add a cancel method to the contract's Presenter that calls clear(). I use clear() and not dispose() because the presenter must keep accepting new uploads afterward, and a disposed composite would dispose anything added later.

The fragment calls cancel right before pathList.clear(), so the stale answers are dropped before the new batch starts. Already-finished uploads are unaffected. A test should hold the io scheduler on a blocked single-thread executor, choose three photos, delete the third, and then release it. After that it should check that only two pictures show and that the comment carries just the remaining paths. The test should also reset RxJavaPlugins afterward.